The player screen and its helpers call methods on the player only after casting it to specific concrete classes (`BasePlayer`, `SimpleExoPlayer`), even though the player is held as a plain `ExoPlayer`. If the instance is not one of those classes, starting, pausing, resuming, retrying or releasing playback can crash with a cast error. It also ties the code to a concrete player class that may go away. Every playback control path should work against the `ExoPlayer` interface alone, so any conforming player instance can be used and behavior stays the same.

The fragment keeps its player in a field typed `ExoPlayer`. Yet `preparePlayer` casts it to `BasePlayer` to call `setMediaItems`. `releasePlayer` casts it to `SimpleExoPlayer` to call `release`. `onPause` casts to `BasePlayer` for `isPlaying` and to `SimpleExoPlayer` for `stop`. `onResume` and the resume path near line 252 cast to `BasePlayer` for `setPlayWhenReady`. The retry action and `PlayerObserver` do the same: `setPlayWhenReady(true/false)` goes through a `BasePlayer` cast when streams change, when a play-state value arrives, and around the continue dialog.

All of these methods are reachable through the `ExoPlayer`/`Player` interface. So the casts add nothing, and each one is a possible `ClassCastException`. The most likely trigger is a player built by a builder that returns an implementation other than `SimpleExoPlayer`, or one that does not extend `BasePlayer`. I could instead retype the field as `SimpleExoPlayer`. That would hard-wire a concrete class and push the same cast to wherever the player is built. The interface already declares what I need, so calling it directly is the smallest and least fragile fix.

The logic stays as it is. `onPause` still stops only when the player exists and is playing, and still calls `playerView.onPause()` on SDK 23 and below. `onResume` still re-prepares from `STATE_IDLE` before setting play-when-ready. `releasePlayer` still returns early on null and clears the field afterwards. The `BasePlayer` import becomes unused in the fragment and in `PlayerObserver`, so it goes. I also need to check whether `SimpleExoPlayer` is still referenced anywhere in the fragment before I drop that import. The same cleanup has to reach `PlayerRetryAction` and every branch of `PlayerObserver` that touches the player, or the crash just moves there. The player's construction site probably deserves a look too.

A test should drive the fragment and observer with a player that implements `ExoPlayer` but is neither a `SimpleExoPlayer` nor a `BasePlayer`, such as a fake or mock. It should check that preparing sets a single media item with position reset, that pause stops only a playing player, and that resume prepares from idle and sets play-when-ready. Retry, channel switch and the continue dialog should all toggle play-when-ready, and release should call `release` and null the field, all without any cast error.